The video detail presenter no longer builds because the URL helper now exposes its endpoints as Kotlin properties, and its old getter-style calls such as getVideoInfo() and getReviewAdd() stop resolving. Every request in the presenter has to reach the same endpoint as before: video info, shop video info, comments, likes, favourites, follows and replies. Parameters and the loading flag passed to each callback must not change. The screen's behaviour should be identical, so the app compiles again without any change to what is sent or how the view is notified.

VideoDetailPresent sends each of its requests through Net.post. Each call takes a fresh UrlUtils instance's getter for the endpoint, a map of parameters and an anonymous Net.Callback. The comment at the top states the convention. Lookups (videoInfo, shopVideoInfo, getList, reviewComment) pass false to the callback, and user actions (likes, favourites, follows, review add and cancel) pass true. On success the untyped body is re-serialized with fastjson and parsed into VideoDetailBean, CommentBean or CommentBean.ListBean, or the view is just told that the action finished.

The break comes from UrlUtils. Its endpoints are now probably declared as Kotlin properties rather than Java getter methods. Kotlin code can read a Java getter either way, but a property declared in Kotlin can't be called as getX() from Kotlin. That leaves every call like UrlUtils().getFabulousAdd() unresolved. The same pattern shows up across the other presenters (UserPagePresent, WalletPresent, BillPresent, FreePresent, OrderingFoodSystemPresent and more), so this file is one of a set that all need the same mechanical fix.

I'll switch each call to property access, such as UrlUtils().videoInfo, reviewList, fabulousAdd and reviewFabulousCancel, keeping the name that follows "get". I could instead keep getter functions on UrlUtils, or use a JVM name annotation so the old spelling still resolves. That would leave two ways to reach the same URL and fight the direction the helper has taken. Property access is what the rest of the Kotlin callers are moving to. Caching a single UrlUtils instance in the presenter is tempting, but it is a separate change, and I'm not sure the helper has no per-call state. So I keep constructing it per call as now.

Some details need care. Both reviewAdd overloads, the top-level one and the reply with review_id, must still point at the same reviewAdd endpoint. Only the extra "review_id" entry and the captured position tell them apart. getList must keep sending "p" as an Int. The true/false flag of every callback stays exactly where it is, since it splits lookups from user actions. reviewCancel still has no onMessage override, so no fixed toast appears. The parsing in onSuccess and every mView call are untouched. The property names have to match the old getter names exactly, because a near-miss like reviewComment versus reviewCancel would still compile and quietly hit the wrong endpoint.

Elsewhere, Net.Callback is now used without a type argument in some presenters (PopularizeWorksPresent, BonusPresent). The application's user accessor is referenced as user_2 in UserPagePresent. This file already uses the plain Net.Callback form, and I don't read the user here, so neither touches this presenter. Any remaining getter-style callers of UrlUtils in other Kotlin files still need a search. Java callers, if there are any, probably keep using the generated getters and need checking rather than rewriting.

A test should first pin down that the module compiles. It should then check, per presenter method, that Net.post gets the same URL string as before, the same parameter map with the same value types, and the same loading flag. The reply variant of reviewAdd should reach the same URL as the plain one but include review_id. A check that onSuccess still parses into the right bean and calls the matching view method, with position passed back where relevant, would catch any slip in the edit.